Localized-string lookups are scattered across two call styles on the old resource helper: some through its `instance`, some directly on the class. Every model, adapter, activity and popup should fetch localized strings through one shared entry point, with the same text shown as today.

Right now `LongFunnelData.weekValue` rebuilds its text on every read. It formats `R.string.ae_year_week` from `ResourceUtils.instance.getLocalizedString` with `DateUtil.getWeekOfYear(label)`. `FunnelData` and `EmailMessage` use the same `instance` form. `AsinSearchAdapter`, `PlacementIndexAdapter`, `AiOrderActivity`, `AiReportHistoryPopup` and `ExploreHistoryActivity` call `ResourceUtils.getLocalizedString` directly. Two shapes for one lookup is the inconsistency I want gone. I'm pointing every caller at `FilterRadioLabels.getLocalizedString`, called directly without an instance. Its name is unclear for a general string helper, but it is the chosen target.

This is a swap of import and receiver only. The format arguments stay as they are, and so do the nullable `label` passed to `getWeekOfYear` and the getter that rebuilds on each read. Further files change too, so I still need to check for any leftover `ResourceUtils` callers before retiring it. A test should pin that `weekValue` yields the same string for a fixed label and locale as it did before.